The GIF editor's delay field writes what is typed into a generic y coordinate on the GIF item. It should store the loop delay, the pause after each loop, so the typed value is kept and saved with the layer's config.

In mode 0, CounterTextWatcher reads the edited text. If the text is not empty, it parses it with Integer.valueOf and assigns the result to the GifItem's y field. GifItem now has explicit startDelay and loopDelay fields. toConfigJson writes them as start_delay and loop_delay, and the class comment says each loop ends with loopDelay ms when delays are on. So this field belongs in loopDelay, and the class comment should say so too. The companion GifFieldTextWatcher is being moved from x to startDelay in the same way. Probably y and x no longer exist on the item, which would make the old assignment fail to compile anyway.

The parsing stays as it is. Empty text leaves the value unchanged, and non-numeric or out-of-range text still throws from Integer.valueOf. The other mode, the MainActivity character counter, is untouched. A test should check that typing a number in mode 0 sets loopDelay and leaves startDelay alone, and that empty input keeps the previous loopDelay.